Several test classes cut the network in their own way, each repeating the Robolectric ConnectivityManager shadow call with its own imports and casts. Tests should cut the network the same way every time, with one call, so that a change in how the app checks connectivity only has to be handled once.

Right now NoNetworkTest gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. LoginTest and SignupTest do the same thing inline. CommentsTest, AttendeesTest and ScheduleTest do it too, but they look the service up through Context.CONNECTIVITY_SERVICE with a cast. It is the same effect written several ways. Every test already extends AppTest, directly or through ScheduleScreenTest, so the shared base is the natural home. I'll put a protected static goOffline() there that uses the typed getSystemService(ConnectivityManager.class) lookup. A JUnit rule or an annotation would be heavier than one line needs.

After that, each caller replaces its inline code with goOffline() and drops the imports it no longer uses. That means shadowOf, ConnectivityManager, RuntimeEnvironment and Context wherever nothing else uses them. Some files, AttendeesTest for example, probably still use shadowOf or RuntimeEnvironment elsewhere, so I'll check each file before removing an import. The assertions stay as they are. The NoNetworkTest toast "Internet is not connected" must still appear, which shows the helper has the same effect.